The handle method of SmartHandlerMappingAdapter casts the handler into single-use local variables (moduleHandle, jstlView) that add nothing. The code should be tidied so it reads more directly, with no change at all in how SmartHandler and View handlers are dispatched or what is returned.

Right now, when the handler is a SmartHandler, the adapter casts it into a local moduleHandle just to call execute(request, response). It returns null if the resulting View is null and otherwise wraps it in a ModelAndView. A View handler is likewise cast into a local jstlView before being wrapped. Any other type falls through to null. Each local is used exactly once, so they only add lines. I will inline the casts at their single use and leave the instanceof checks and their order untouched. That keeps the documented behaviour intact: a null view gives a null ModelAndView, and unsupported types give null.

I am not restructuring further, for example by folding the null check into a ternary, because the explicit branch matches the comment above it. The same kind of cleanup is happening in WebSocketService, but it has no bearing here. Existing tests should cover the three outcomes: a SmartHandler returning null, one returning a View, and a bare View handler. An unsupported handler should still yield null.